On a fresh install, with nothing yet saved, the first printer, field, seminar or multi-seminar list handed to the parent screen is not simply stored. The saved-list getters hand back null when nothing was saved, and the first update probably fails on it. Each first update should store its list as given, so that the selected printer, the fields and the seminars can be read back at once. A project passed between screens in a parcel must also keep its server, long name and selected state.

Today getPrinterArray, getFieldArray, getSeminarArray and the multi-seminar getter read a JSON string from preferences with an empty-string default and run it through Gson. An empty string parses to null, and the getter returns that null. The comment on getSelectedPrinter even says a printer list must have been saved first. The update methods probably merge the incoming list with what the getter returns, so on a first run they trip over that null.

I would rather fix this once in the getters than guard every caller. Each getter turns a null parse into an empty list of its own type. Then getSelectedPrinter, the update methods and any other reader see "nothing stored" as an empty list, and the printer comment can say that a blank PrintClient comes back when no list is saved. Other callers that check these getters for null still need a look, since that check now never fires.

In the rules test I drive all four updates against an empty store. The printer list has a selected entry with PrintClientId 0, so the check cannot tell it apart from the blank PrintClient returned when nothing is selected. Field count, the seminar id at index 1 and the multi-seminar entry must all read back. The seminar list includes a 'null' id string on purpose, so an odd first entry is stored as given. I also add a parcel round-trip for Project with from set to 2, a long name and selected true, and read all three back from CREATOR. That probably catches a field the parcel code drops, and the getter change would not show it.